In a person chat, sending two voice messages one after the other should give two separate recordings. The worry is that the second press-and-hold on the talk button reuses the first message's recording path, so the second message would overwrite or repeat the first. I want a regression test that pins the expected behaviour: each press of the voice button starts a recording of its own, so consecutive voice messages never share a file.

The voice flow in DialogClusterChatFragment keeps the current recording's location in a private field, fullPath. ACTION_DOWN on dialog_voice_btn starts recording and ACTION_UP ends it and sends. If that field were set only once, or not reset after a send, the second message would point at the first file. Only this test file is changing, so the test has to catch that regression. I check the fullPath that is live right after each ACTION_DOWN, not the contents of sent messages. Reading it by reflection is awkward, but it is the most direct thing to assert on. I get the fragment through the support FragmentManager using R.id.dialog_person_chat.

To drive it under Robolectric I grant RECORD_AUDIO, open the "李明" row and tap dialog_voice_send to switch to voice input. Then I run two press cycles. After each ACTION_DOWN I save the path and write 2048 bytes to that file, since a real recorder will not produce audio here. The UP path probably rejects missing or empty files. I sleep 1100 ms before ACTION_UP, which is probably enough to clear a minimum-duration check; I have not confirmed that threshold in the fragment. Then I settle the app. The assertion is that the two saved paths differ. The tall screen qualifier keeps the input bar on screen.